After the data migration step finishes, the app records that migration is done even when the step failed or produced nothing. That means a failed migration is never retried. The completion flag should only be stored when the migration actually succeeded, so a failed run gets another attempt.

In the callback that handles the migration result, with the MaterialDialog target and the AppMainActivity helper, I currently write "DATA_MIGRATION_KEY" as true through ModuleAppConfig.instance.getPreferenceHelper() without looking at the result. A faulted task, or one that returns null, still marks migration complete. The check that decides whether to migrate probably reads this key, so the user is stuck with unmigrated data and nothing triggers a retry.

I'll guard only the preference write, using !result.isFaulted() and a non-null getResult(). The EventBus posts for RefreshMainList().fullRefresh() and Refreshfile() stay unconditional, because refreshing the list is harmless either way and keeps the UI consistent with whatever data is there now. It still needs a look whether a successful migration can legitimately return null; if it can, this check would force a pointless re-run. A test should assert that the flag stays unset for a faulted result and for a null result, and is set for a non-null successful one.